In the record and intercept DAOs and the database helper, the local variable that holds the SQLiteDatabase from DatabaseHelper.getInstance().getDB() is called "instance". The name reads as if it were the singleton itself rather than a database connection, which is confusing next to the getInstance() call on the same line. In existColumn the cursor is also called "cr". The local names should say what they hold, so the data-access code is easier to read and review. Behaviour must stay exactly the same: same queries, same return values, same closing of cursors and connections.

Every method in RecordDao follows one pattern. It calls DatabaseHelper.getInstance().getDB() and stores the result in a local named instance. It runs an insert or a query on that object, reads the cursor if there is one, closes the cursor, then closes the database. saveRecord, getAllRecord, getRecordsByNumber, getFavoriteCount, getFavorRecords and getGroupByNumber all do this. InterceptDao uses the same naming, and so does DatabaseHelper where it opens the file with openOrCreateDatabase to create the tables.

The problem is only readability. On the line where it is declared, "instance" sits right next to getInstance(), so a reader can easily take it for the DatabaseHelper singleton and not a SQLiteDatabase handle. That matters most at the instance.close() calls. Closing "the instance" sounds like tearing down the singleton, but each call really closes the connection that getDB() returned. Naming the local "database" removes that doubt. existColumn already takes a parameter called database, so the new name also matches a name the helper uses now. Its cursor local "cr" becomes "cursor", which matches what the DAOs already call their cursors.

I considered a helper that opens the database, runs a callback and closes everything. That would remove the repeated open/close code the methods clearly share. But it changes control flow and error handling in every method, and it is a refactor, not a rename. I also considered try/finally around the close calls, since an exception in query would currently skip them. That is a real behaviour change, though, and belongs in separate work where it can be tested on its own. For this task every statement keeps its shape and only the identifier changes.

Edge cases are about the rename itself. In each method I have to catch every use of the local: declaration, insert or query, and close. A missed one would either fail to compile or, worse, bind to some other symbol if one with the old name is in scope. I also need to make sure "database" does not shadow a field or parameter of that name in the DAOs. In existColumn the parameter is already database and the renamed local is the cursor, so there is no clash there. In the helper's creation code, the local "database" has to be checked against any field of the same name in DatabaseHelper. The comments inside these methods, about column order, count(*), grouping and LIMIT 0, stay correct as written, because they describe the queries and not the variable names.

Other files probably use the same "instance" naming around getDB(). InterceptDao's later methods, such as the removal that returns early on an empty number, need the same treatment so the DAOs stay consistent. I should search the project for getDB() and rename each local that holds its result.

Since behaviour does not change, no new test is needed. The existing tests, if there are any, should pass unchanged. Useful checks would be a save then getAllRecord round trip, getFavoriteCount after marking records as favourites, and getGroupByNumber ordering by count descending. These confirm the connection is still opened and closed the same way.